When a bound bean reports that it changed as a whole, the views bound to it do not refresh, so titles, photos, collect state and similar fields stay stale. Whole-bean change notifications should trigger a rebind in every binding class, consistently.

Each binding's field-change callback, such as onChangeServiceBean, onChangeGuarantee and onChangeBanner, treats BR.beanId as the "whole object changed" signal and only then sets its dirty bit. A bean calling notifyChange() probably reports the generic all-fields id, BR._all, not beanId. If so, those notifications fall through, return false, and nothing is marked dirty. The id name suggests it is a real property id rather than the whole-object marker. The fix is to compare against BR._all, the id the framework uses for whole-object changes. I am keeping the existing dirty bits and leaving the specific-property branches alone. In ServiceDetailBinding6, the serviceBean property still marks only bit 8.

The same pattern appears in many bindings, and they all need the same swap. Further ones still need a search. One edge case: a change reported with beanId itself would no longer count as a full refresh. I should check whether anything relies on that. A test should pin down that notifyChange() on a bean marks the right dirty flags and rebinds, and that an unrelated property id does not.